On the prescription screen, when the pharmacy has replaced a prescribed medicine with a substitute, tapping that medicine's row does nothing. A user cannot see what changed or which medicine the doctor originally prescribed. The tap should open a sheet with the pharmacy's changes, showing the substitute next to the prescribed medicine. The J47 journey test should check this end to end.

Today PrescriptionFragment hands PlanAdapter an empty handler for a drug tap, and its doc comment says the substitution sheet is out. The row renders, but a substituted medicine gives the user no way to see what it replaced. I plan to send the tap to a handler that reads the drug's substitutionSource. If there is none, it returns, so medicines that were never substituted stay inert. If there is one, it shows PrescriptionChangesSheet in the childFragmentManager with the item passed as a parcelable argument. That sheet's medicine rows bind through PlanItemViewHolder, so LayoutVariantBinding probably needs the field names that holder expects mapped onto its existing views. I still need to confirm which views those should be.

In PrescriptionScreenTest I extend the journey. Before tapping "See prescription", the stub server substitutes "Ibuprofen 400 mg" for the prescription's item. The card must then list both "Ibuprofen 400 mg" and "Paracetamol 500 mg". Tapping the Ibuprofen row must land on PrescriptionChangesSheet with both names visible, which pins down that the sheet shows the substitute alongside the prescribed medicine. The substitution has to happen before the prescription screen loads so the fetched data carries it. I also need to check that substituteItem on the stub server supports this; it probably needs to be added. I'll update the test's doc comment to describe the new step.